Long-pressing a record in the fake earnings reminder settings list asks for confirmation and then deletes it on the server. If the list changes before the user confirms or before the server answers, the wrong record can be deleted or dropped locally. Each long press should act only on the record that was pressed.

Right now the long-press listener captures `position` and reads `arrayList[position]` only inside the dialog's click handler, when it builds the `deleteFakeEarningsReminderById` call. It indexes `position` again in `onSuccessModel` through `removeAt(position)`. Both reads happen later than the press, one after the dialog and one after the network round trip. If the list shifts in the meantime, from another delete completing or a reload, the index can point at a different record or run past the end. I'll read the item once, at press time. I'll send its `id` and remove it by identity with `arrayList.remove(item)`. That is better than re-checking the index, because the index is exactly what goes stale.

If the item has already left the list, `remove` just returns false rather than throwing, and `notifyDataSetChanged` still runs. `CustomerInfo`'s health-records list gets the same treatment. There I'm also changing the listener's return value to `true` so the long press counts as consumed. In this file the return value sits in lines I'm not touching, so it probably needs a separate look. A test should start two deletes, complete them out of order, and check that each server call used the pressed record's id and that only those records leave the list.